In ReleaseChecker, the local variable names in the HTTP request method and in reportError are hard to read. One is a capitalised `Url` that sits next to the `url` parameter and reads like the class name. Others are `strtype` for the HTTP method, `bf` for the form body, and `dummyName`/`dummyValue` for parameters that are really sent. Rename these locals so they say what they hold and the code is easier to maintain. Behaviour must stay exactly the same: the same requests, the same bodies, and the same error handling.

The request method takes a url string, a type flag, and parallel name/value arrays. It builds a URL object in a local called `Url`, which differs from the `url` parameter only by case and looks like a type. The chosen verb lives in `strtype`, set to "GET" and switched to "POST" when type is 1. For POST, the form body is built in a StringBuffer called `bf`: each pair is appended as name, "=", the URL-encoded value, "&". The trailing "&" is then deleted and the body is written to the output stream. In reportError, the two arrays are called `dummyName` and `dummyValue`, although they carry the real "url" and "errmsg" fields posted to error.php.

I'll rename them to `address`, `method`, `body`, `names` and `values`. These are local variables only, so nothing outside these methods can depend on them and no callers need to change. I'll keep StringBuffer rather than switch to StringBuilder and leave the loop and the deleteCharAt logic alone. The aim is a rename with no behavioural change. The existing comment about name needing to be non-empty still holds: an empty name array would make deleteCharAt fail on an empty buffer. That stays as it is.

The one hazard is a clash. `method` and `address` must not shadow fields or collide with other locals in the same scope, so I'll check the rest of the class. No test change is needed. An existing test of the request body format, if there is one, should still pass: "name=encodedValue" joined by "&" with no trailing separator.